The OrderActivity view binding fills its tab layout, view pager and empty-state fields through a helper whose single-letter name gives no hint of what it does, and other binding classes use the same letters for different jobs. The bindings should use clearly named lookups so they can be read and maintained.

Right now the binding constructor assigns target.tbType, target.mViewPager and target.empty by calling Utils.b with the source view, an id from R.id, a "field '…'" description and the expected class. What b does is unclear from its name. Worse, it is not consistent across bindings: in the register and search bindings b looks up and types a view while a casts an already-found one, but the chat binding uses a for lookups and b for casts. Anyone reading one of these files has to check Utils to know what happens. Other bindings already call the descriptive Utils.findRequiredView, so I will use the matching descriptive lookup-and-cast, findRequiredViewAsType, which takes the same four arguments.

Behaviour must not change: a missing view should still fail, naming the field description, and a view of the wrong class should still be rejected. I still need to confirm that findRequiredViewAsType exists in Utils with this argument order and keeps those checks, and the other bindings need the same rename. A test should bind against the real layout and check that each field is non-null and of the right type, and that a layout without R.id.empty fails with a message naming 'empty'.